The NGN config body class still logs through the old `log.VPNLog` helper. The rest of the app is moving to one logger, `app.log.LogWrapper`, with `info`/`warn`/`error` names. This class should log the same way so that its diagnosis lines, such as the 6622 JSON parse and the server URL lookups, end up in the shared log path. Message text and behaviour should stay exactly as they are.

Right now `SCNGNConfBody` imports `log.VPNLog`. It calls `VPNLog.info` when `instanceWithJson` receives the JSON string. It calls `VPNLog.warn` in three catch blocks: the parse failure in `instanceWithJson`, and the ones in `getServerAccessUrls` and `getServerGatewayUrls`. Other classes are being moved to `LogWrapper.info`/`error`, replacing short forms like `i`/`e`. So the sensible thing is a straight swap to `LogWrapper.info` and `LogWrapper.warn`, keeping the same TAG and the same message strings so existing log searches on "Diagnosis -- 6622" keep working. I'm not adding a local wrapper or a new abstraction, because `LogWrapper` is already the common entry point.

I still need to confirm that `LogWrapper` actually has a `warn(String, String)` method. The lines I've relied on only show `info` and `error` in use elsewhere. If `warn` is missing, I either add it or use the closest level. The catch blocks still swallow the Throwable and return null, or fall through to the pingUrls handling, exactly as before. Only the log call changes. Once nothing references `VPNLog` anymore, its import goes. There's no logic here to test beyond it compiling. A quick check that a bad JSON string makes `instanceWithJson` return null, and doesn't throw, is enough.